In the documentary finish tab, a long press on a list row opens its dialog, but releasing can also fire the row's normal click. Separately, every time the tab's view is reused, all other views in its container are cleared from the layout, not only this one. Long-press should only open the dialog, and reattaching the tab should leave sibling views alone.

Right now the OnItemLongClickListener on listview builds and shows the dialog and then returns false. That leaves the long press unconsumed, so the list can still deliver an item click when the finger lifts, and a single gesture triggers two actions. Returning true marks the press as handled. I'm keeping the dialog code as it is, because only the return value is wrong.

In onCreateView, mMainView is built once and returned on every call. Because a view can only have one parent, it first gets detached from any old parent. The current code calls removeAllViewsInLayout on that parent, which strips every child from the container, not just this fragment's view. Calling removeViewInLayout(mMainView) detaches only our view. I'm making the same fix in the sibling finish, record and sync fragments so that they all behave the same. To test it, long-press a row and confirm that no click fires, then switch tabs and back and check that the container's other children are still there.